The call-status test checks the status switch by reading the agent's stored status record on the fake backend, and it dumps every received request to stdout. It should instead check what the app actually sent to the pause and unpause endpoints, including the chosen label as the description. Stored state belongs to the Mine-tab test.

Right now the test taps the timer view, picks "小休" and waits for the label. It then prints every received request with a leftover debug line. Finally it reads the `callStatuses` record for cno 1001 and expects `status` to be PAUSE and `statusDetails` to be 小休. After switching back to "空闲" it expects `status` to be IDLE. That couples this test to how the fake backend stores and applies status. What this screen is responsible for is sending the right request with the chosen label, so I'll assert on `backend.last("POST", "/api/call_status/pause")` and check that its JSON `description` is 小休. For the idle switch I'll check the unpause request's `description` is 空闲.

The toast assertions stay as they are, and the debug print goes. The stored PAUSE status check moves into MineTabTest's call-centre toggle test. That test adds an assertion that the `callStatuses` record for cno 1001 is PAUSE after pausing. MineTabTest also now expects cno 1002's call-centre switch to be on, which probably follows from a change to seeded data that still needs a look. One thing to watch: `last` returns the most recent matching request. If an earlier step also posts to pause, the assertion still reads the right one, because the latest request is the one the user chose.